The UI tests tap things in two ways: sometimes with `tap`, sometimes with `tapLater`. It is not clear from a test which one to use or why. Tests in the VIP, clipboard, invite, settings and cash suites mix both, sometimes in back-to-back lines doing the same kind of tap. I want one way to tap text in an activity, view or dialog, used everywhere. A tap's immediate effects must be in place when the next line runs: the toast, the dialog opening or closing, the activity finishing, the next activity started. Every existing assertion must still hold.

In this VIP test, `tap` and `tapLater` sit side by side. `tap(main, "VIP")` and `tap(main, "我的")` are used for tab switches. `tapLater` is used for buttons in fragments, in dialog decor views and on the exchange screen. Both helpers take a root and a visible text, and the lines after them treat their effects the same way. Right after `tapLater(ordinary.getView(), "立即升级")` the test reads `ShadowDialog.getLatestDialog()` and asserts a `SetWeChatIdDialog` is showing. Right after `tapLater(screen, "立即兑换")` it asserts the toast "请先阅读并勾选协议". So `tapLater` must already deliver the click and run its synchronous effects before returning. The "later" in the name probably names a detail of how the click is dispatched, not anything the caller waits on. The base class still needs a look to confirm that `tap` gives the same guarantee.

That leaves two names for what callers use as one operation. A reader can't tell which to pick, and a new test could pick the "wrong" one for no reason. I'll make `tap` the single name and make sure it covers every case `tapLater` covers: views inside a fragment, a dialog's window decor view, and whole activities. Renaming `tap` to `tapLater` instead would be worse. `tap` is shorter, already used, and doesn't suggest deferral that callers never rely on. Keeping both as aliases would keep the confusion.

The async boundaries stay where they are. Anything that goes through the test server is still wrapped in `waitFor`: the balance refusal toast, "兑换成功", the VIP page appearing, the WeChat id dialog closing. Only effects that happen inside the click handler are asserted straight after the tap. Examples are the "请输入微信号" toast with the dialog still showing, and the "当前没有升级机会，快去邀请好友吧！" toast. The toolbar colour check after "免费升级" is also asserted at once, so `tap` must leave the main looper idle enough for that collapse to apply. If it doesn't, that assertion is the first place it will show.

The same switch runs through the other suites: clipboard, invite, settings and cash. Settings has its own private overload `tapLater(Dialog, String)` that forwards to the decor view. It becomes `tap(Dialog, String)` so the call sites read the same as elsewhere. A `Dialog` is neither a `View` nor an `Activity`, so the new overload should not clash with the base helpers. I still need to check the exact parameter types `tap` takes in the base class. Invite's `share` helper and settings' `openSettings` and `openDialog` change too. Once no caller remains, `tapLater` can be dropped from the base class and folded into `tap`.

There are edge cases. Some taps open another activity that `follow` then picks up. Examples are "兑换会员" leading to `VIPExchangeActivity` and "查看详情" leading to `GoodsDetailActivity`. The started intent must be recorded by the time `tap` returns. Taps in a dialog must land in that dialog's window, not the activity behind it. This matters for "确定" in `UpdateVipDialog` after the stepper field is set. Repeated taps on the same control must each go through, such as "立即升级" twice around `setWeChatId()`.

No new assertions are needed. The existing ones already pin the behaviour: the immediate toasts, `isShowing()` before and after a dialog tap, `isFinishing()` after "退出登录", and the 3 × 9.90 balance check. That last one shows that the unticked and refused taps bought nothing. If all of these pass with `tap` alone, the merged helper keeps the old contract.